The search results adapter still calls helper methods under names that the shared utilities are moving away from. These are the image loader's cache-clearing call, the screen-density check, the sized product image URL builder and the default-background decoder. Other adapters are being brought onto the same names. This adapter needs to follow so the project keeps building, with no change to what users see.

Today SearchProductAdapter frees its images through imageLoader.clearCache(bitmapCache). It picks the "160" or "100" image size with CommonUtils.isHighResolution() and builds the URL with ImageUrlBuilder.buildImageUrl. While the real image loads, it decodes the blurred placeholder with CommonUtils.decodeResource. The other adapters are converging on a single release(cache) call on the loader, and the shared helpers are getting clearer names: isHighDensityScreen, buildSizedImageUrl and loadRawBitmap. I don't see any need for the old names to stay alive here. Probably they are going away, so this file has to move too or it stops compiling. Keeping a local wrapper under the old names would only spread the inconsistency.

Behaviour should stay the same as long as each renamed helper keeps its semantics. That means the same density threshold, the same URL format for the product code, image index 1 and size string, and the same raw decode. I still need to confirm that in the helper classes, and also that release only drops this adapter's cache map and not shared entries. A test should pin down a few things. The URL chosen on high- and low-density screens must carry the expected size. The placeholder must still be set before the async callback arrives. clearBitmapCache must remain safe when imageLoader is null.